Across the Z-Wave command class handlers, several local variables and parameters have unclear names. Examples are `ccommand` in the energy production handler, `bcs` for the device, `write` for a boolean state, and `reply` for an outgoing request. Rename them to say what they hold, so readers aren't misled. Behaviour must stay exactly the same.

In the energy production handler, processUpdate reads the first byte into a local called `ccommand`. It compares that byte against ENERGY_PRODUCTION_REPORT and, on a mismatch, traces it in hex before returning. The doubled "c" is unclear and looks like a typo. The sibling handlers already call the same thing `cmd`, and the comment above the check talks about the "command". So I'm renaming it to `command` at all three places it is used: the read, the comparison and the hex trace. I'm not changing logic, the log text or the early return.

The same cleanup covers the other handlers. `bcs` becomes `device`, `write` becomes `on` in getValue, `level` becomes `instance` in addCmdClass, `reply` becomes `request`, and `tmp` becomes `precScaleSize`. Every rename is local to one method, so no callers are affected. I still need to check that no new name shadows a field. A test only needs to confirm that non-report commands are still traced and dropped and that reports still update as before.